The adapters ask PlayQueue for the current song through several differently named accessors (currentSong, getCurrent). They also carry redundant casts and boxing, such as ImageView casts and Integer.valueOf around drawable ids, and local names that do not follow one style. The adapters should use one consistent accessor and naming scheme, without changing behaviour, so the code is easier to read and maintain.

In RecyclerManageSongAdapter, convert marks the title gradient by comparing the item with PlayQueue.currentSong(), and the payload path does the same check. Other adapters use PlayQueue.getCurrent() for the same question. I am settling on a single getter, getCurrentSong, and switching every caller to it. That includes the artist side, where songs() becomes getSongs(). The full-bind path and the payload path in this adapter must both switch, or the row would compute "current" two different ways. The ImageView cast before setSelected is unnecessary because setSelected is defined on View. Once I drop the cast, the android.widget.ImageView import has no use here and goes too. The same cast cleanup applies to the playlist and showing-queue manage adapters.

Elsewhere I rename vague locals to match their view ids (playingIV to ivTagPlaying, selectHolder to ivSelect). I also rename inQueue to isCurrent, since it tests the current song and not queue membership. I drop the boxing and casts passed to Glide and TextSpanBuilder. Nothing here should alter behaviour, so the tests I want still pin down that only the song equal to the current song shows the gradient and playing tag, and that selection state reflects isSelected.